The search photo screen and several sibling screens (label photo and case lists, similar-product photos, case search) refer to the event bus and the Rx callback through short, unclear names: the bus is reached as `c.a().a(this)` and `c.a().b(this)`, subscriber methods carry an `@i` annotation, and request callbacks are anonymous `c_2` classes. Nobody can tell from reading what these do, and they probably don't line up with the libraries' documented API. I want these screens to use the libraries' standard, readable names while behaving exactly as they do now, so the code is maintainable.

Today `SearchPhotoBaseActivity` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i` plus `rx.c_2`. It calls `c.a().a(this)` at the end of `onCreate`, after `initViews`, and `c.a().b(this)` in `onDestroy`. `onAddFavEvent(AddFavNumGalleryEvent)` is marked `@i`. The hot-keyword fetch and the photo search both pass anonymous `c_2<BaseResponse<...>>` instances to `GalleryBiz`, overriding `onCompleted` and the other callbacks. Going by the call shape, these are the bus singleton, register and unregister, the subscribe annotation and an RxJava 1 observer. But those names are unclear, and I expect they won't resolve cleanly against the real library jars.

My plan is a straight rename with no change in behaviour. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots, `@Subscribe` on `onAddFavEvent`, and `Observer<...>` for the callbacks, keeping each callback body and its generic type. I'm not putting the bus behind a helper or base-class hook, even though every screen repeats the same register/unregister pair. Each screen chooses its own lifecycle: `SimilarlyProductPhotoActivity` uses `onResume`/`onPause`, while the fragments pair `onCreateView` with `onDestroyView`. Centralising that would change when registration happens. The annotation needs the most care. It has to be the real `@Subscribe`, because EventBus probably finds handlers by that annotation, and a wrong one would leave the screen without a handler or make registration fail.

The same pattern appears in the sibling fragments and activities, and one of them also uses `RecyclerView.m_2` for a scroll listener, which should become `RecyclerView.OnScrollListener`. Other files still need a look for leftover `c.a()`, `@i` or `c_2` uses. A test should check that, after the screen is created, posting an `AddFavNumGalleryEvent` updates the matching photo's favourite count, that no event arrives after `onDestroy`, and that the search and hot-keyword callbacks still reach `onCompleted`.